The recharge screen switches its multi-state layout between loading, error, empty and content using bare integers 0 to 3. Reading the code, nobody can tell which number means which state without opening the layout library. One wrong digit would show the wrong screen with no warning. The code should say which state it means in a way a reader can see at a glance. The screen must behave exactly as it does today.

RechargeActivity calls binding.multiStateLayout.setState with raw numbers. It sets 2 before loadCoinList, 3 in onError, 1 when the response, its body, data or datalist is null or the list is empty, and 0 before filling the adapter. Going by where they are used, 2 means loading, 3 error, 1 empty and 0 content. That mapping lives only in the reader's head. The cn.refactor.multistatelayout.MultiStateLayout class probably has named constants for these states. I want to use STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT instead of declaring my own constants in this activity. My own copies could drift from the library's values, and the library's names are the ones other screens would use too.

The one risk is that the library's constants do not match the numbers I assumed. So before I switch, I need to check that STATE_CONTENT is 0, STATE_EMPTY is 1, STATE_LOADING is 2 and STATE_ERROR is 3. Otherwise the screen would quietly show, say, the error view while loading. The only other change in the file is importing MultiStateLayout. The control flow stays as it is, including the empty-list early return. Other screens that pass literals probably deserve the same cleanup, but that is a separate look. A test should drive the three outcomes: a network error, an empty or null datalist, and a non-empty list. It should assert that the layout ends in the error, empty and content states, and shows loading right after setup.